Several GUI test classes each carry their own private copies of the same small Swing helpers. One looks up the showing frame that holds a named component. Another searches a container depth first for the first component of a given type, such as a JOptionPane or a JFileChooser. The copies have drifted in name (for example showingFrame in one class, frameWith in another) but do the same thing. The treatment list tests should use one shared version from the common test support class, so every test class finds windows and dialog parts the same way and fixes land in one place.

Today TreatmentListTest defines two static helpers of its own. showingFrame walks Window.getWindows() and returns the first JFrame that is showing and contains a component with the given name, found through TestGPD.find. first recurses through a Container's children and returns the first one that is an instance of the requested type. The class uses them in open() to pick up the patient list and the treatment list, in choose() and pick() to reach the JFileChooser and the JComboBox inside a dialog, and in several tests to read a JOptionPane's message or check that the patient list is showing again.

The same code also sits in MonitoringCollectorTest, where the frame lookup is named frameWith and the container search spells out java.awt.Container in full, and probably in HL7Test too. The copies do the same work. They exist only because each test class grew its own. The shared TestGPD class is the natural home. It already holds find, awaitDialog, answer and onEDT, and it is getting showingFrame and first with the same logic, plus a message helper and await.

I could keep thin local wrappers that delegate to TestGPD so the call sites stay short. That would still leave a second name for each helper in every class, which is the drift I want to remove. So I call TestGPD.showingFrame and TestGPD.first directly everywhere in this class and drop the local definitions. The TestGPD version of first takes a Container, like the local one did, so passing a JDialog from awaitDialog, or the result of awaitDialog directly, still works unchanged.

The behaviour must not change. The shared showingFrame keeps the same three checks: instanceof JFrame, isShowing, and a named component present. It still returns null when nothing matches, so assertNotNull on the patient list after pressing Return still means what it did. The shared first is depth first, checks the child before descending, and returns null on a miss. That keeps the same order, so a dialog with more than one matching component yields the same one as before. In choose() the chooser is fetched outside the EDT block, as it was, so that timing stays as it is.

With both helpers gone, this file no longer needs java.awt.Container or java.awt.Window, so those imports go. Component is still used by the c helper's type bound, so it stays. The other test classes need the same cleanup of their now-unused imports, and the signature change to TestGPD.patient, which now takes a user name, has to be followed in every caller. I still need to look at how this class builds its patient to see whether it is affected.

No new test is needed, because this is a refactor of test support. The existing treatment list tests are the check. Opening the treatment window from the patient list, answering file chooser and combo box dialogs, reading the "Patient finalized." message and the anonymous-patient refusal text, and returning to the patient list should all pass as before. If any of them now fails to find a frame or component, the shared helper has diverged from the old local one.